The order detail screen no longer fits the order, buried-log, pre-renew, dialog and navigation code around it, which has been reworked. Return-flow tracking now takes page, event and order fields under new parameter names. The pre-renew flow expects its host to supply its fragment, order view model and navigation. The H5 lease pages are opened by business type, not by asset URL. Several dialog, map and navigation arguments have been renamed. The screen should build against these APIs and behave as it does today: deposit, return, renewal, invoicing, battery location and tracking.

Today the fragment wires almost everything through inline lambdas. The order-detail observer starts the battery timer only on the first emission, guarded by isFirstRequestBatteryElectricity. The invoice observers show the error dialog or pull down to refresh. fetchReturnStep gets five lambdas that log the return steps and navigate. renewCheckForceCross gets six. renewVerify builds an anonymous IPreRenewProvider that only returns the fragment. Those contracts have moved. buriedNewReturnLog now takes type, event, bizId, orderStatus, leaseStatus and machineNo and packs the last four into the access params. IPreRenewProvider now wants the order view model, the fragment and the navigation and refresh hooks. The deposit and return calls are now OrderViewModel extensions, and fetchDepositConfig passes the day count, defaulting to 20, to its callback.

Inline lambdas could be patched case by case, but renewCheckForceCross now takes seven callbacks and the pre-renew provider has grown. I would rather give each callback a small named class in the order package that holds the fragment, as RenewBatteryPickedAction already does. Each can then be read and tested on its own. The cost is visibility. The helpers these classes call must become internal instead of private: showDepositDialog, quitLease, overdueOrderQuitLease, renewVerify, gotoRenewPage, checkAgreementConfig, jumpPage, goAgreementPage, navigationToOldWaitPay, requestOrderDetail, observeDepositBattery, fetchReturnBattery, plus isRefreshDetailInfo and buriedLogViewModel. Probably because the fragment extends Hilt_OrderDetailFragment directly, I would also spell out the base as @AndroidEntryPoint(Fragment::class).

Behaviour has to carry over exactly. The battery timer must still start only once per view, or every battery update that re-posts the detail would restart it. Later restarts stay in onResume. The map still opens only when both coordinates are non-zero. The target now goes as string "latitude" and "longitude" extras instead of a LocationDO, and whether MapActivity reads those keys still needs a look. A successful doInvoice refreshes, and a DataError from either invoice call shows the dialog with its fallback text. newOffLease refreshes on any emission. The deposit dialog must show the configured days, or 20 when unset. oldPop stays true only from returnBattery. In checkAgreementConfig, no-code signing still wins first. The confirm step for a new agreement now leads to the agreement page instead of renewVerify, so I keep the comment in line with that.

Smaller API shifts follow. The H5 lease route takes a business type instead of a hard-coded asset path. OffLease takes batteryModel. The agreement route takes a nullable nBTId and a parameter named fbctid whose meaning is unclear to me, so I pass isChangeType through unchanged. changeBatteryType wants batteryTypeId and a callback. ConfirmDialog and CommonTipsDialog take named contentHeight, confirm, cancelShow and hideCancel arguments. isWaitShopReview and isShowLookInvoice are now properties. The QR branch for unsupported codes becomes an else, so any other QrDetail shows the "scan a correct cabinet" toast. LocationDO and the old IPreRenewProvider import go away.

Other files have to line up. I need to check the nav graph argument names and that each new action class calls the same internal helper the lambda called, with the same rentNo and order. I also need to confirm that fetchReturnBattery still keeps a null location from being sent as the string "null".

Tests should pin down several points. The battery timer starts once across repeated detail emissions. buriedNewReturnLog sends bizId, orderStatus, leaseStatus and machineNo under the right page and button names. The deposit dialog text uses the callback's days, with 20 as the default. The invoice error dialog falls back to its default message when the message is empty. The map intent carries both coordinates and is skipped when either one is zero. checkAgreementConfig keeps its order for no-code, for new agreements with and without a protocolNo, and for a null config.